The toolbar data binding class no longer builds against the rest of the project. It still points at the old click-handler package and at a coroutine-launching helper that other bindings have already stopped using. It also calls the view-mapping routine with an outdated argument list, and it does not provide the full-invalidation override the binding base expects. It should compile again and keep its behaviour. Tapping the toolbar's close or retry control should still start the matching coroutine in the view model's scope, and the one-time listener setup should still happen.

Right now ToolbarBindingImpl imports ClickHandler and BindingClickHandler from the listeners package and starts both click actions through CoroutineLauncher.launch. That call takes the view model scope, two nulls, a coroutine object built as CloseDialogCoroutine(vm, null) or TryRepeatNfcActionCoroutine(viewModel, null), and a trailing 3. The sibling bindings are moving to callback.ClickHandler and to calling kotlinx.coroutines.BuildersKt.launch directly, so this file is the one left behind. Its constructor also calls mapBindings(root, 5, sViewsWithIds). That does not match the five-argument form, which takes a component, the root, the count, the included layouts and the id map.

I'll switch the imports and drop CoroutineLauncher. Both launches will go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the helper's nulls and flag of 3 were standing in for. Unlike ButtonFormBindingImpl and ListScreenBindingImpl, I'm not passing the coroutine instance straight in. Here the two coroutine classes take only the view model and expose invoke(cont), so I wrap each one in a (scope, cont) lambda. PriceCardBinding does the same with SetTimeExecutionLambda. I still need to confirm both constructors really have that one-argument form. The comment about 3 being the launcher's flags argument is stale after this and should be reworded. For mapBindings I pass null for the component and the included layouts, keeping 5 slots and sViewsWithIds.

The class also needs an invalidateAll override. The existing block that sets mDirtyFlags to 2 and calls requestRebind stays where it is. I'm adding a separate invalidateAll that does the same under synchronized(this). Bit 2 is the one-time listener setup, and setViewModel only sets bit 1, so a full invalidation has to raise bit 2 for the listeners to be attached.

The null checks on vm and viewModel stay, so a click with no view model still does nothing. Each coroutine is still tied to the view model's scope, so it is cancelled when that model is cleared. A test should pin down that the close source launches CloseDialogCoroutine and the retry source launches TryRepeatNfcActionCoroutine, each in its view model's scope. It should also check that a click with a null view model is a no-op, and that invalidateAll leaves the dirty flags at 2 and requests a rebind.